PushManager no longer builds against the current device-detection and resource setup. The brand matching in `createPlatform` and the OPPO support check use forms that have changed elsewhere, and the resource reference points at the wrong `R` class. The goal is for `createPlatform` to keep choosing the right vendor push platform for each device maker, so vendor push stays available.

Today `createPlatform` switches on `DeviceInfo.brand` and matches `Brand.HUAWEI`, `Brand.XIAOMI`, `Brand.OPPO` and `Brand.VIVO`. Device makers are now modelled by a `Manufacturer` enum, which is what `DeviceInfo.brand` reports, so those arms no longer match that type. I swap each arm to the same-named `Manufacturer` constant and leave every branch body alone except the OPPO support check. HUAWEI still builds `HuawePushPlatform`, XIAOMI still builds `XiaomiPushProvider`, and the OPPO and VIVO branches keep their fallback paths that log a warning. I don't switch to the `DeviceInfo.isHuawei`-style booleans that `NotchScreenUtil` now uses, because a `when` on the enum value keeps this function a single mapping from maker to platform.

For OPPO, the support check now goes through `OppoPushProvider.supportChecker.checkSupport(context)`. I still need to confirm that it is exposed that way and that it behaves like the old `isSupported`. VIVO keeps `VivoPushProvider.isSupported`, which its companion still provides. The file's `R` import moves from the push package to `com.zalnodex.daycam.R`, probably because the resources it uses now live there. A test should check the platform type returned for each maker, and that an OPPO or vivo device without support takes the warning path and does not construct the provider.